The study tests' shared helper is too narrow for the newer screens. Their seeded children have finished tasks the parent has not confirmed, so opening the parent home tab also starts the forced "confirm all tasks" screen. That stray started activity stays in the queue and confuses later checks on what the home tab opened. The helper can also only tap rows of a plain ListView, though some screens use grids. It has no way to find a row by its exact text or to drag a pull-to-refresh list. Tests need all four to drive these screens the way a user would.

Today `Study.home` starts the shell, switches to tab "0" and waits only until `parent_title_content` has some text. With the seeded data, the parent home also launches `ParentConfirmAllTaskActivity`, because the children have finished tasks the parent has not confirmed. That start stays in Robolectric's started-activity queue. A test that then taps a tile and calls `Screens.startNext(home)`, or reads `getNextStartedActivity`, probably gets the confirm screen instead of what it tapped. So `home` should consume that start before it hands the activity back.

I can't just drain the queue right after the title appears. The confirm start may come slightly later than the title, so I widen the wait. It now waits for both a non-empty title and a non-null `peekNextStartedActivity()`. Then it takes that intent and checks its component is `ParentConfirmAllTaskActivity`. If it isn't, it throws an AssertionError naming the intent. Swallowing whatever came first would hide a regression where the home tab starts something else. The catch is that `home` now requires the confirm screen to appear. That matches the seeded children this helper serves, and the javadoc should say so, because a test with no unconfirmed tasks would otherwise just time out in `waitUntil`.

`clickRow` currently takes a `ListView`. The weak-point screens use a `GridView`, and `performItemClick` plus `getAdapter().getView` live on `AdapterView`. So widening the parameter to `AdapterView<?>` covers both without a second copy. Existing ListView callers still compile, and the import changes from ListView to AdapterView.

Tests also need to pick a row by what it shows. The existing text lookup returns a view holding the text, but `findViewsWithText` matches case-insensitively on substrings. For a yes/no check on a row, I want an exact match. A new `hasText(View, String)` collects candidates through `findViewsWithText` and accepts only a TextView whose text equals the string exactly. That way "数学" does not match a longer label containing it.

For paging and refresh, there is no helper that drives the handmark `PullToRefreshBase`. I'll feed it a synthetic gesture: ACTION_DOWN at y 1000, a small move of 40 px to get past the touch slop, a large move of 900 px, then ACTION_UP at the same spot. The `up` flag flips the direction, so one method covers both pull-down-to-refresh from the top and pull-up-to-load from the end. Calling `onTouchEvent` directly skips hit-testing, which is fine here. The view decides on its own whether it is ready for pull at that end. It needs `SystemClock`, which the file probably imports already since the existing scroll helper builds MotionEvents. I'll need to confirm that, along with the library import and `shadowOf`. Afterwards `Screens.idle()` lets the refresh callback and stub responses run.

Existing study tests that call `home` and then read the next started activity should still pass, now without the confirm screen in the way. New tests should pin three things. First, `home` rejects a wrong first start. Second, `clickRow` works on a GridView. Third, a pull up on a paged list loads the next page while a pull down reloads the first.